The invitation-code page test only covers one direction of adding a friend. Ann enters Bob's code and the test checks that both sides end up friends and that Bob gets the 9203 notice. Nothing checks the other direction, where someone enters Ann's code while her friend list is open. In that case her app should receive the 9203 chat notice and fetch the list again, so the new friend appears without a manual reload. The test should cover that path, and its expectations should be stated compactly. Building a chat message by hand should be shared with the friend-list test instead of being written out twice.

The current test registers Bob and attaches a peer inbox for him. It opens the friend page and checks that the six code boxes show the backend's share code for Ann. It then types Bob's code in lower case and waits for FriendListActivity. It asserts three things: Bob is first in Ann's adapter, Bob's backend friend list names Ann, and Bob's inbox received a 9203 message from Ann. That covers only the outgoing half. Nothing covers Ann's app reacting when someone else adds her while the list is on screen, and that is where a missed refresh would go unnoticed.

To cover the incoming half, I register a third user, Cid, and keep his ImClient from app.peer so his side can send. Cid does what his app would do. First he calls friend/addFriend with Ann's code, which is the string the test already read from the boxes. Then he sends Ann a 2001 chat with content type 9203 and an empty body. After app.run(3000), the same list instance should hold two items, with Cid second. I am relying on the backend returning friends in the order they were added. That is probably true, given how the first assertion reads index 0, but it is worth a look if the second assertion turns out flaky.

Building a Msg with head fields for message id, type, content type, from and to is verbose. FriendListActivityTest already spells it out inline for its 9204 delete notice. I am adding a static helper, chat(fromId, toId, contentType, body), beside shareCode in this test class. FriendListActivityTest can then import it statically and collapse its inline builder into one call. The message id comes from System.nanoTime() with an "m" prefix, so repeated calls in one test do not collide the way a fixed "n1" might. The ids are taken as Object and passed through String.valueOf, so the int user ids and the String from me() both work.

Some tidying goes with this. The intermediate JSONArray for Bob's friend list can become a single chained assertion, which removes the JSONArray import. ArrayList is needed for Cid's inbox, which I never read, so a plain list is enough. The test name changes to describe both directions and the refresh, and short comments mark which user is acting in each half.

There are edge cases. Cid's notice has an empty body, and Ann's handler for 9203 should only trigger a refetch, not parse a payload. That seems to be the intent, but I should confirm it before leaning on it. I also pass shown, a StringBuilder, to AppRun.post. This assumes post stringifies its values, and that needs checking. If it does not, I should use shown.toString(). The code is upper case here, unlike the lower-case entry in the first half, which exercises the plain path.

The test therefore pins down several things. The page displays the backend's code. A lower-case code still adds the friend on both sides. The adder's app sends 9203 to the new friend. A 9203 arriving from another user causes the open list to reload, with the new friend appended.